The ROM list row no longer matches the ROM model or the helpers it used to call. The model now exposes a ROM's name as its title and its thumbnail as its cover, and the helper classes for splitting, regex replacement, string replacement and URL building are gone. As a result the row cannot be built. Each row should still show its cover image and title, fall back to the libretro boxart image derived from the ROM name, and show the system name. The row click that opens the download-source picker should stay off until that screen is available.

Right now `RomViewHolder.c` reads `base.thumbnail` and `base.name`. If there is no stored thumbnail, it builds a libretro boxart URL by chaining several small helpers: `CacheKeyMessage.split` cuts at the first ".", `FilenamePattern` strips a date tag and a disc tag, and a deep nest of `StringReplacer.replace` calls drops release tags and collapses spaced dashes. After that, `BoxartConstants.invalidCharacters` swaps bad filename characters for "_", and `ListUtils.startBuilder` joins the URL. The row click is a `SwitchClickListener(10, activity, romBean)`.

The ROM base now carries `title` and `cover`, matching the catalogue entity's columns, so the row has to read those fields. Those helper classes are going away, and so is the switch-style listener. `BaseDBRomsActivity` is dropping its own `SwitchClickListener` use in favour of a plain `finish()` lambda. I could look for replacement helpers, but every one of them is a thin wrapper over something Kotlin already has: `String.split`, `Regex.replace`, `String.replace` and `StringBuilder`. Going straight to the standard library removes the dependencies and makes the cleanup chain read in the order it runs, instead of inside-out.

I need to watch argument order. The old pattern helper takes the replacement first and the input second. `Regex.replace` takes the input first and the replacement second. If I translate mechanically, the patterns would be applied to an empty string, so each call needs its arguments swapped. The same applies to the invalid-character step. I'm switching that to `BoxartConstants.INVALID_FILENAME_PATTERN` as a `Regex`, which means `BoxartConstants` has to offer it under that name. I also need to keep the order of the three dash replacements ("  -  ", then " -  ", then "  - "), because a different order can leave stray spaces. Kotlin's `split(".")` with a string delimiter is literal, not a regex, so the first-dot behaviour stays: "Game v1.1.zip" still gives "Game v1", as the comment says. A title with no dot falls through to the full title. The `nameParts[0] as String` cast is redundant now but harmless. I'll keep the logic, not restyle it.

For the click, variant 10 opened the dialog for choosing one of the ROM's download sources. That dialog depends on the download choice screen and the ROM URL data. The repositories currently return empty lists until the catalogue is in the build. Rather than wire a listener to something that cannot work yet, I'll comment the call out and leave a note saying what it did and what it is waiting for. That way it is easy to restore later. The row is then simply not clickable, which is acceptable while the list itself shows empty.

The system name still comes from `base.systemName`, and the system path segment still comes from `GameEntry.find(base.systemId).system`. The server root, the "/" separators, `BOXART_DIR` and the ".png" suffix keep the same layout.

A test should pin down the name cleanup end to end:
- "Game (Disc 1) (Beta).zip" should come out as "Game".
- A " (YYYY-MM-DD)" date tag should vanish.
- Spaced dashes should collapse to " - ".
- Invalid characters should become "_".
- The final URL should be root + system + "/" + `BOXART_DIR` + "/" + name + ".png".

A second check should confirm that a ROM with a stored cover uses that cover as is, and that the title view shows the `title` field.